The trailers screen, and several other screens that fetch data, refer to the networking and JSON libraries through unclear single-letter package, class and method names rather than the libraries' public API. Nobody can tell at a glance what a listener, error type or request queue call does. The code also probably will not build cleanly against the standard library artifacts. I want these screens to use the normal Volley and Gson classes and methods by their public names. Fetching, parsing, the refresh spinner and the error display must keep working as they do today.

Right now the trailers fragment builds its request as a com.a.a.a.i with method 0, the URL from buildUrl, and two listeners. It passes the request through AppUtils.applyRetryPolicy and queues it with m.a(context).a(...). The success listener is a p.b_2<JSONObject> whose callback is named a. It stops the refresh spinner, then parses entries with a com.google.a.e instance by calling gson.a(json, TrailerDTO.class) or gson.a(json, YoutubeTrailersDTO.class), depending on the trailer type. The error listener is a p.a_2 whose a(u error) prints the stack trace, stops the spinner and hides the list. The logic is fine. The problem is that every library touchpoint uses a name that says nothing about what it is, and these names probably do not match the public API of the library jars.

The fix is to swap each opaque reference for its public counterpart and leave the behaviour alone. p.b_2 becomes Response.Listener with onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. com.a.a.a.i becomes JsonObjectRequest. m.a(context).a(request) becomes Volley.newRequestQueue(context).add(request). The Gson class replaces com.google.a.e, and fromJson replaces a. I could also tidy things while I'm here, for example by replacing the literal 0 with a named GET constant or by sharing one request queue instead of creating one per loadTrailers call. I'm keeping the literal and the per-call queue so that this stays a pure rename, because the current m.a(context) call probably already builds a fresh queue each time.

Edge cases are mostly about keeping the parsing paths identical. The trailerType test has to stay aligned with buildUrl: type 2 reads "results", and the others read "items". The spinner must still stop before parsing starts, so that a JSONException leaves it off. The error path must still hide the recycler view and show the message and image that AppUtils.getErrorMessage supplies. The only body lines that change are the Gson calls, and the JSON handling around them stays the same.

The same library names appear elsewhere, so those places have to move together or the build will mix two sets of names. MovieTvFragment holds a request queue field and sets a tag on requests, which becomes setTag and add; its comment about onDestroy cancelling by tag should name cancelAll. CollectionAdapter uses Gson for toJson and fromJson, builds a season request, and calls the Facebook app-events logger through short names that become AppEventsLogger.newLogger(context).logEvent. SearchFragment uses p.b rather than p.b_2, so the listener type names are not even consistent across files today. AppUtils.applyRetryPolicy still needs a look to confirm that its parameter type accepts a JsonObjectRequest, and the remaining files probably need the same treatment.

A test should pin down behaviour rather than names. A type-2 response with a "results" array should produce TrailerDTO items passed to showTrailers, and an "items" response should produce YoutubeTrailersDTO items. After either, the spinner should be stopped. A VolleyError should hide the list and show the error text. At the very least, the project must compile against the standard Volley and Gson artifacts with none of the old short names left.